The note details screen still runs on the old data layer: the old database helper, the old sync task, the old AWS client, the old comment and user classes, and the old push helper. The rest of the app, including the comments adapter this screen feeds, now uses the newer family data store, sync manager, comment record and user settings types. Until this screen moves over it no longer fits its adapter and keeps two data paths alive. It should move to the new layer. Viewing, adding, soft-deleting and syncing comments, deleting the note, and notifying participants must behave as before.

Today the activity builds a CircleDBHelper, an AmazonClientManager and a DbManagerTask in onCreate. It loads the current user with getuserbyuserID, loads circle members with colours, and loads the note by local key, closing at once if none is found. Comments are FamilyComments objects handled through getters and setters. The list keeps only comments whose author email is among the circle's users. Any comment with syncstatus 3 sets MyApplication.needupdate and is reset through updatehavelookcomments(id, 0). A timer fires the DbManagerTask with DbManagerType.SYNC_MEMO_COMMENTS, and the activity acts as its SyncInterface. Publishing goes through PushHelper.

The reason for the move is that CommentsAdapter has already switched its constructor to FamilyDataStore, CommentRecord, UserSettings and BillingAwsLogger. The activity passes its own lists and db into that constructor, so it can no longer compile on the old types. I could add a conversion layer so the old helper keeps working. That would leave two stores holding the same comment rows, so I am porting the activity directly. CommentRecord exposes plain fields, so every getter and setter becomes a field access. Both comparators keep their order exactly: by commentIndex, or by commentSyncDate and then commentIndex.

The store calls map as follows:
- getuserbyuserID becomes getUser, getuserbycircleidandsetcolor becomes getUsersWithColors, and getnotebylocalpk becomes getNotes.
- getthismemocomments becomes getComments, and updatedeletecomments becomes updateComment.
- The syncstatus 3 reset becomes markCommentSynced(commentID).
- insertcomments no longer takes the activity as a callback. insertComment takes the user's name instead, from userDao.getUserName().
- Deleting the note uses updateNote with the local key, the note, a delete flag of true, userID and the user name.

The sync task stops using setters. I assign the note to commentSync and point getProgressCallback at syncrefresh with a method reference. I start it with runSyncTask(ServerOperation.SYNC_MEMO_COMMENTS), and onPause calls cancelSync. The PushHelper block becomes a small notifier run with the activity and the content. That notifier probably needs the activity's userID, db, noteDao, userDao and comment list, so I loosen those fields from private to package access.

The edge cases stay as they are; this is a port, not a behaviour change. userDao is still dereferenced without a null check, so a row for the stored userID must exist. The next comment index is still the last index plus one after sorting ascending, or 0 for an empty list. Deleting a comment still sets commentIsDeleted to 1 and syncstatus to 1, then refreshes the list from the store. A long press only opens the delete menu when commentUserEmail equals userID. No push goes out when the recipient string, once its trailing space is trimmed, equals userID. The enter-key path and the button path build comments the same way, so both need the same edits.

Other parts probably need a look. The new FamilyDataStore methods must accept exactly these argument shapes, especially updateNote's nullable last parameter. SyncManager must expose commentSync and getProgressCallback as assignable members of the right types. I also need to check that nothing else still calls the old helper for this screen.

A test should confirm the following:
- A comment added to a list with indices 0, 1 and 4 gets index 5.
- An empty list starts at 0.
- A long-pressed delete flags the record rather than removing it.
- Comments with syncstatus 3 are marked synced through the store and set needupdate.
- Comments from emails outside the circle are dropped.
- The sync tick only runs while syncok is true and clears it.
- Deleting the note stores isDelete 1 with a fresh update time before the screen finishes.